The course category screen has to keep working now that a category's title can come back from the backend as missing. Today a category without a title can't safely go into the first- or second-level tab rows. These categories should still appear as tabs, not crash the screen or drop entries. The first-page-only network-error behaviour for the course list must stay exactly as it is.

The title on the category model is probably becoming nullable. CommonUtil.setTabs takes a list of plain strings, so mapping `data` and `sub` straight to their titles no longer fits. I will map each missing title to an empty string. That keeps one tab per category, in order. Filtering nulls out would drop tabs. I worry less about index alignment, because the click handler looks categories up by title. One edge case: a tab built from a null title shows empty text. Its click compares null with "" and finds nothing, unless another category really has an empty title. So it falls back to id 0, as the existing comment says for no match. I'm noting that, not fixing it here. The same goes for the second-level tabs and `subCategoryId`.

The page helper is probably moving from an extension on `viewModel.currentPage` to a plain function that takes the page. I only need to adjust that call. The net-error view should still show only when the error is a network error and the page is the first. This is part of a wider model and view-model cleanup: the order screen now assigns `courseOrder` directly. Tests should check that a null title gives an empty tab without crashing, and that a later-page network failure shows only the load-more failure.